Some local names in the kit dispatch screen misdescribe what they hold. The dialog's message TextView is called txtError even though it shows the stock quantity information, and the scan callback's second parameter is called result2, which says nothing about its role. Rename these so the names match their purpose and later readers are not misled. Behaviour must not change.

In the dispatch kits dialog, the TextView found by R.id.message is held in a local called txtError. It is filled twice from mHTML, which is built from the stock quantity formatted with Utils.formatDecimal. So it shows information, not an error, and anyone reading it would expect failure text. I'm renaming it txtInfo and updating both setText calls that use it. The scan listener lambda passed to setOnScanListner takes (result, result2). Only result is used: empty results are ignored, and otherwise it becomes the query. I'm renaming the second parameter to source. That is probably what the scanner passes there, but I should check the listener interface to confirm before choosing the name.

This is a rename only, the same kind of cleanup as in the related files: header becomes imgEmpty, btnInfo becomes btnEdit, and parent1 and SINGLE_LINE_CHAR_TOTALS become kitItems and lineText. I'm leaving the duplicate setText on the message view as it is, because deciding whether to remove it is a separate question. Both names are local, so nothing outside this method depends on them, and the layout ids stay unchanged. A lambda parameter name does not affect the interface. There is no new behaviour to test. It's enough to check that the project compiles and that the dialog still shows the quantity HTML. A scan with an empty result should still be ignored.